When the email code request comes back asking for a slide captcha, the sender decides whether to show the web slide page or fall back to the graph or verify captcha. That decision should depend on whether the system WebView, which the slide page needs, can actually be used. The email and SMS senders should share the same check.

Right now EmailCodeSender, in both captcha branches, calls listener.onSlideRequired() only when all three conditions hold: the errDetail captchaType is "slide", the SDK is at least 23, and captcha.CaptchaSupport.isAvailable() returns true. Otherwise it falls back. In the 5011 branch the fallback is onVerifyRequired, and in the other branch it is onGraphRequired. A missing errDetail gives an empty type, so it always takes the fallback. I want the availability part to answer one concrete question: can the WebView class be loaded? If it can't, the slide page cannot run. So I'm adding account.ui.CaptchaSupport with an isSupported() method that tries Class.forName on WebView and catches any Throwable. The SMS/voice sender switches its import the same way, so both senders rely on one helper.

I'm keeping the type and SDK checks as they are and changing only the support call. That way the fallback behaviour stays identical. Whether anything else still uses the old captcha package needs a look before it can go. A test should check that captchaType "slide" leads to the slide callback when WebView loads, and to the verify or graph fallback when it doesn't, for both errno branches.